FacebookClient talks to the Facebook SDK through short, unclear calls: g.a(context), LoginManager's a(...) and b(...), and AccessToken's g(). Nobody can tell from reading which call initializes the SDK, which asks for read versus publish permissions, or how the publish check works. The task is to use the SDK's documented method names so the class reads clearly and can be checked against the SDK's own docs, with no change in behavior.

Today the constructor calls g.a(context) and then creates the CallbackManager. The login path calls LoginManager.getInstance().b(activity, requestedPermission) with "publish_actions". Otherwise it calls a(activity, permissions), where permissions falls back to public_profile, user_friends and user_likes when the account client returns null or an empty list. The publish check reads tokenImpl.g() and looks for "publish_actions". The names hide intent. Nothing in the file says that a is the read login, b is the publish login, or that g() returns the granted permission set.

I plan to bind each call to its documented SDK name: FacebookSdk.sdkInitialize in the constructor, logInWithPublishPermissions for the publish branch, logInWithReadPermissions for the read branch, and getPermissions on the token. I import FacebookSdk in place of com.facebook.g. I'm not adding wrapper helpers, because the SDK's own names are already clear. The mapping of a to read and b to publish follows from the arguments each branch passes, but I should still confirm it against the SDK before relying on it. The null guards and the fallback permission list stay as they are. The Google client and the Play Services checker need the same treatment, so I'll do them in the same pass. A test should check three things: the publish branch requests only "publish_actions", an empty permission list falls back to the three read permissions, and the publish check is false when there is no current token.